The callback that carries a rewarded ad's show parameters declares its callbacks, its shared flag and its own supertype with unclear types. Callers cannot pass plain Kotlin lambdas or a standard boolean holder to it. It should accept ordinary Kotlin types so rewarded ads can be wired up and shown.

Right now RewardedAdShowTask types onRewarded and onFailed as q3.a_2, onDismissed as q3.c and scope as D_2, and it implements q3.c. D_2 is imported from kotlin.jvm.internal. It is unclear what these names stand for, and callers cannot supply lambdas for them. The rewarded ad manager builds a task from a no-op lambda, a fresh Ref.BooleanRef(), an `earned -> onCompletion(earned)` lambda and a `{ onCompletion(false) }` lambda. That call does not type-check against the current signature.

I'll type the no-argument callbacks as () -> Unit, onDismissed as (Boolean) -> Unit and scope as Ref.BooleanRef. I'll make the class a (Any?) -> Any? so the existing invoke(value: Any?) override keeps its shape and its body does not need to change. Narrowing the supertype to (Boolean) -> Unit would mean rewriting invoke and every site that hands this task to a generic callback, so I'll leave that alone. The cast stays, so a null or non-Boolean value still throws ClassCastException. A test should check that invoke(true) and invoke(false) pass that flag through as the last argument of the show call, and that invoke(null) throws. Any other code that still passes the old types to this constructor needs a look.